When the device has no connection or the network drops during registration, the registerUser call throws an IOException that nothing catches. The app should instead report a network error through the register callback's failure path, so the user sees a failure rather than the flow breaking.

Right now registerUser calls loginApi?.registerUser(userBody) outside of any try block, and only afterwards switches to Dispatchers.Main, where a try handles the awaited result and presumably the HttpException it imports. If the first call throws an IOException, for example because there is no network, the exception escapes the suspend function. The caller probably doesn't expect that, and the registration screen never hears about the failure.

I'll wrap only that initial call in a try that catches IOException. The handler logs with LoginLogTags.TAG, switches to Main, calls loginView.onRegisterFailed("network Error") and returns early, so the later block never runs with a missing deferred. I'm keeping the existing Main-thread try as it is, since it already handles the response side. I'm adding the java.io.IOException import. A test should make the API throw IOException and check that onRegisterFailed gets "network Error" on Main and nothing else is invoked.